In CurrencyUtil, parseFloatAmount and getAlphaCode use opaque names (i, j, s), so the amount-parsing logic is hard to follow. Its worked example in the comment refers to "j". Readers should see from the names alone what each value is: a fraction-digit count, the fraction start index, the numeric currency code. Behaviour must stay exactly the same.

parseFloatAmount reads the first character as a digit count i, computes j as the text length minus i, and builds a float from the characters between index 1 and j - 1, a dot, and the tail from j. This skips the character just before the fraction. The names i and j carry none of that meaning, and the comment's worked example for "212345" talks about j = 4. getAlphaCode takes a parameter called s even though it is a numeric code looked up in numericToCode. I'll rename i to fractionDigits, j to fractionStart and s to numericCode, and update the comment so its example refers to fractionStart.

This is a pure rename. The substring bounds, the parse calls and the map lookup stay the same. Callers need no edits, since only local and parameter names change. The documented edge cases still hold: a leading 0 drops the last character, and a non-digit first character throws NumberFormatException. A test should pin down that "212345" still gives 12.45 and "458" still gives "MYR".